Editing a saved log has two faults. Discarding an edit still changes the log the caller passed in, because the editor writes its form into that same object when it pauses. And a session that runs past midnight loses its next-day end date when reopened. Edits should only take effect when saved, and stored start and end times should survive reopening.

Right now newInstance puts the caller's Log object straight into the arguments Bundle. While the fragment stays in memory, getParcelable gives back that same instance. The editor reads the form into the log as it pauses, so a discarded edit still changes the caller's log. I will copy the log first: write it to a Parcel, rewind it, read it back with Log's class loader, then recycle the parcel. Putting the same reference in the Bundle would not break the link, so the copy has to be made before the put. A round trip through a Parcel is the cheapest deep copy that reuses the existing Parcelable code. This assumes Log's writeToParcel covers every field the editor touches, which I still need to check.

The second fault is ordering. updateEndDate runs before populateForm, so the end date is worked out from the pickers before the saved start and end times are in them. An end time past midnight is then probably placed on the start day. Swapping the two calls fixes that. Tests should cover both cases: discarding an edit leaves the passed log's fields unchanged, and a log from 23:00 to 01:00 reopens with its end on the next day.